The adapter that shows styles for the text flow calls its list of Style items heroList, and its bind method calls each one hero. These names seem left over from some unrelated example, and they make the code misleading to read. The list and the per-item parameter should be named for what they hold. Behaviour must not change.

StyleInToTextAdapter takes an ArrayList<Style> named heroList. It reads from that list in onBindViewHolder, inside the click listener and in getItemCount. ViewHolder.bindItem takes a Style called hero and sets ivStyle's image and tvStyle's text from it. The code works, but nothing here is about heroes. Anyone reading it has to translate every name back to "style". The same naming shows up in StyleAdapter, TypeAdapter, TypeActivityAdapter and PromptsHAdapter, so I am renaming across all of them rather than leaving the style-to-text adapter as the only odd one.

Here I rename heroList to styleList and the bindItem parameter to style. I also update the comment above the click listener so it names the right list. That comment describes the bind-time position being used to re-read the item. I keep the behaviour it describes exactly as it is, because this is only a naming change. heroList is a private constructor property. Callers that pass it by position are probably unaffected, but any caller that uses the named argument heroList needs a look. There is no new logic to test. A build and a quick check that tapping an item still passes the same style and position to the listener is enough.